Several test classes each carry their own way of setting the all-files-access app-op, or spell out the shadow AppOpsManager call inline. The copies drift in signature and repeat boilerplate. Tests need one shared way to grant or deny that access so new tests stay short and consistent.

In this test class, a private allFilesAccess(boolean granted) wraps the Robolectric shadow AppOpsManager. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. MainScreenCase has the same idea with a different shape: a no-argument form that allows access, and an int-mode form. PreviewLayoutTest calls shadowOf(appOps).setMode directly. Three styles for one setting is the problem. I want one place, GalleryTestCase, which all of these extend.

I'm taking MainScreenCase's shape, not the boolean one. The int mode can express other modes a future test may need, such as MODE_DEFAULT, which a boolean can't. So setUp calls allFilesAccess(), the deny test passes AppOpsManager.MODE_ERRORED, and the private helper goes. GalleryTestCase needs the AppOpsManager import. The copies in MainScreenCase are deleted, and PreviewLayoutTest's inline calls are replaced. The tap helper probably belongs in the base class as well, since PreviewLayoutTest uses tap. Behaviour must stay the same: the recycle-bin tests should still pass with access granted, and delete for good with it errored.